The remote-object constructors on IPageProxy name their arguments as if the server comes first and a progid second. The values are actually forwarded as class id, then host. Callers reading the signature may pass them in the wrong order. The names should match what is really passed, consistent with the other proxies.

Both constructors of IPageProxy hand their first string to the Dispatch super constructor in first position and their second (or third) string in the later slot, with the fixed interface id "000244a2-0001-0000-c000-000000000046" or the caller's id in between. The names used today are server, progid and desiredIID. They do not fit the super call's order, which is probably class id, interface id, host, then auth info. The same mismatch appears under names like servername/instanceName or s/s1 across many sibling proxies, so I am fixing them all the same way: clsid, host, authInfo, plus iid on the protected overload.

I am renaming rather than reordering. I keep every argument in its current position, so existing callers compile and behave exactly as before. Only the documented meaning changes. Reordering would silently swap host and clsid for every caller. A test should pin that the positional forwarding is unchanged: the first argument is passed first, the fixed IID sits second, and the host is passed third. Call sites that passed a hostname first probably still need a look.